The DHT `Data` record, which holds a mutable item's value, sequence number, key and signature, still stores its value as the old `bencode.BencodeElement`. The rest of the DHT code now works with the `app.bencode` value classes. `Data` should hold and return those same values, so stored items fit alongside messages built from them.

Right now `Data` keeps a `BencodeElement` in `value`. The constructor takes it and `getValue()` returns it. `toString()` copies it into a local of that type before formatting. The messages around it, such as `ErrorMessage` and `PingResponse`, are moving to `app.bencode.BEValue`, `BEString`, `BEList` and a kotlinx.io `Sink`. If `Data` keeps the old type, any code that puts a decoded `BEValue` into a `Data`, or writes `getValue()` back out, needs a conversion layer. The simplest fix is to make `BEValue` the stored type directly rather than add an adapter between the two hierarchies.

Only the field, the constructor parameter, the getter's return type, the `toString` local and the import need to change. `seq`, `key` and `signature` stay untouched. Equality and hashing probably delegate to `value`, so they should keep working as long as the `BEValue` implementations define equals sensibly; that needs checking. All callers that construct `Data` or read `getValue()` still need a look and must move to `BEValue` as well. A test should build a `Data` from a `BEString` and check that `getValue()` returns it, and that two instances with equal contents compare equal.